The app's AI teacher feature still references its classes through the old `aiteacher` package. That module now lives under the `dalridex` package, so this file's imports no longer point at where the teacher database, main activity, teacher fragment and view model are declared. The file needs to build against the renamed module again.

This file imports `AppDatabase`, `DalriDexMainActivity`, `TeacherFragment` and `TeacherViewModel` from `com.library.module.aiteacher`. The teacher module's sources now declare `com.library.module.dalridex.data.local` and `com.library.module.dalridex.ui.teacher`. The new DI providers and the fragment members injector already import from those packages. With the old paths, this file probably no longer resolves those four types. The fix is to point the four imports at the `dalridex` equivalents and leave the simple class names unchanged, so call sites in the file probably need no edits.

I keep the rest of the file as it is. I could add compatibility aliases in the old package, but that would keep two names alive for the same classes. Other files that still import `aiteacher` need a project-wide search. Manifest or navigation entries that name the activity or fragments by their full class name probably need the same look. No test fits naturally here. A clean build, plus opening the teacher list and a chat, should confirm the wiring.